The game's bottom bar still loads cat icons through the project's own `ImageLoader2` wrapper, while the app is moving all image loading onto Glide. The rest of the screens are being switched as well. The bottom bar should load its icons the same way as everything else. Separately, the buy-guide completion callback can fire when the bar has no attached game layout, and that should not crash.

In `GameBottomView`, `showCatInfo` and `refreshCatInfo` both call `ImageLoader2.with(AppContext.getApplication()).load(CatResources.getCatIcon(level, 0)).into(catImage)`. The same pattern is being replaced with `Glide.with(...)` across the top bar, the user center, the settings screen and the shared `ImageLoader` helper. That leaves this view as one of the remaining callers holding the import. The calls use only `with`, `load` and `into`, so the swap is direct: same application context, same resource id, same target view. Keeping the application context preserves the current lifetime behaviour, where the request is not tied to an activity. I'm not rewriting this through the `ImageLoader` helper, because that helper applies centre-crop and default options, and the icons don't use those today.

While I'm here, the purchase-guide listener calls `gameLayout.onBuyGuideDone()` after saving max car level 1. `gameLayout` can probably be null if the bar is used before it is wired to a layout, so I'm guarding that call. The save still happens either way. Whether `ImageLoader2` can be deleted depends on other callers, and that still needs a look. A check should confirm that the icons still render for a given level, and that the guide-done path with no layout set neither throws nor skips the save.